The Robolectric tests borrow helpers from one another. AddCardActivityTest imports static helpers such as open and text from OnlineOilAasActivityTest, and other test classes reach into TeamAdminActivityTest for rows and confirm. Each test class then depends on the internals of unrelated test classes, and the same dialog-confirm and intent-check code gets copied by hand. The list, dialog and navigation helpers should live in one common test base that any list-style test can extend. The tests themselves should read as short intent-level steps, and each class should keep its own private helpers private.

AddCardActivityTest extends AppTest. It gets open and text by static import from OnlineOilAasActivityTest, a class that tests a different screen entirely. To confirm the "set as default" dialog, it pulls the latest Dialog from ShadowDialog, checks the text in dialog_message, clicks dialog_confirm and waits for the toast. TeamAdminActivityTest already has a public confirm that does the same thing. The login check compares LoginActivity's class name against nextStarted(a).getComponent() by hand. Its own swipe and cards helpers are package-visible static methods, so another test could start importing them the same way this class imports from OnlineOilAasActivityTest.

The root problem is that shared helpers grew inside concrete test classes and were never lifted out. I am moving text, rows, confirm, records and the open-style navigation into ListTest, which already extends AppTest and holds row, touch and choose. I considered putting them in AppTest instead, but these helpers need RecyclerView, dialog and adapter types, and ListTest is already the base class for list screens. AddCardActivityTest works with a RecyclerView and a confirm dialog, so switching it to extend ListTest fits. After that, the dialog block becomes a single confirm call with the message and the expected toast.

For the login redirect, I want a nextStarted(a, LoginActivity.class) form that asserts the target class itself. That keeps the same check in fewer words, but I still need to confirm the overload exists in AppTest or ListTest. One difference to keep in mind: the removed inline code trimmed the dialog text from text(...), while TeamAdminActivityTest's version compares getText().toString() directly. The message has no trailing space, so the stricter comparison should still pass, but it is worth checking. swipe and cards become private because nothing outside this class should use them.

Other files need matching changes. OnlineOilAasActivityTest loses its public open and text and now extends ListTest, and TeamAdminActivityTest drops its rows and confirm. Any test that imported them must be moved onto the base class. I will also check whether anything else referenced OnlineOilAasActivityTest's OnePerPage or its old rows(UserTeansactionRecordsActivity, int). For the tests themselves, AddCardActivityTest must still assert the exact card strings before and after setting the default, the "修改成功" toast, and that LoginActivity opens when the user is not logged in.